After a file is renamed in the file table, starting an edit on another file's name and confirming it unchanged makes that row lose its name: it takes on the name from the previous rename. A row edited without a new name should keep the name it had.

Today beginEdit resets cancelled and records editRow and editColumn before editing, but it leaves renameWorker alone. stopCellEditing compares the typed text against the captured old name. When they match, it probably starts no new rename task. editingStopped then updates the row's item from whatever renameWorker still holds, which is the task from the earlier a.txt to a2.txt rename. So b.txt's row gets that earlier result. I clear renameWorker in beginEdit so each edit starts with no task, and I update the comment to say editingStopped applies only this edit's rename task. I prefer that to clearing it when editing stops, because an edit that ends some other way (a cancel, say) might skip that cleanup and leave the old task in place.

In the test, right after the a2.txt rename succeeds, I rename b.txt to b.txt. I wait until the table is no longer editing, then assert that row("b.txt") is still found, using UiDriver.names(table) as the failure message. The existing case that follows, where renaming a2.txt to c.txt is refused, should still hold.